Nested HTML tables and tables without cells import wrongly. A table inside a cell should start its own table, and a cell-less table should come through as plain paragraphs. The builder's table and object calls are being reworked, so the OLE object handler must keep producing the same structure.

The HTML loader is being reworked so that every table with cells opens with an explicit beginTable on the editor. The builder's begin/end/finish object calls are probably being reshaped alongside it, so OleObjectHandler has to follow. Today, for field kinds 2 to 4, the handler calls beginObject before composing the field code. That code has its quotes stripped and one trailing space appended. It then calls endObject when the field closes. On the drawing path it calls finishObject when the current container is a DrawingElement, or when startObject is set.

I am mapping these calls onto the builder's current ones. beginObject becomes beginTable, endObject becomes parseField, and both finishObject calls become popOperand. I am not adding any new state to the handler. I still need to check that each new builder call keeps the pairing the old calls had, especially popOperand on the DrawingElement path. A test should check that a hyperlink-style OLE field of kinds 2 to 4 still produces the same field code and result. It should also check that a drawing-hosted object still closes its container.